In the offline protocol list fragment, the fragment keeps a reference to itself in a field named `context`. The task and the adapter that receive it also call it `context` or `myActivity`, even though it is a `ListaProtocolosOfflineFragment`, not an Android Context or an Activity. The misleading names needed a clarifying comment and invite misuse. The reference should be named for what it is, consistently across the fragment, the PDF task and the adapter, with no change in behaviour.

Right now the fragment declares `private ListaProtocolosOfflineFragment context = this;`. It passes that field to `OfflinePDFTask` for the view, email and delete actions. The task stores it as `myActivity` and calls `getActivity()` and `getString()` on it. `ProtocoloOfflineAdapter` also calls its fragment parameter `context`. Each reader has to work out that "context" means a fragment, which is why the comment above the view case was written. Calling `context.getString` looks like a Context call but is really the Fragment method. I'll rename the field to `fragmento`, which matches the Spanish naming used elsewhere, and drop the now-unneeded comment. I'll update the javadoc on the field and rename the constructor parameters and fields in `OfflinePDFTask` and `ProtocoloOfflineAdapter` the same way.

This is a pure rename, so behaviour must stay identical. The field initializer still runs at construction, before `onCreateView` uses it. I still need to check that no other code in the fragment refers to `context`, and that no local variable in the click-handler scope shadows the new name. A test would confirm that the three menu actions still open, email and delete PDFs as before, and that the adapter's rows still show their labelled text.